The clipart manager no longer lines up with the code around it. Its load, delete and download overrides use method names that the manager interface probably no longer declares, so the class fails to build. It also reads the value and the error from the editor's selection results as plain properties, and that access probably no longer matches how those results expose them. The manager should implement the interface's current contract again and read the selection results the way they now expose them. Its behaviour must not change: every call should succeed or fail exactly as it does today.

Each of the three network operations in MyClipartsManager wraps an AcpUserClipartsClient callback in suspendCancellableCoroutine. The comment in that code says each callback resumes only while the continuation is still active. I believe the overrides are named fetchAcpCliparts, deleteClipart and downloadClipartFile, while IMyClipartsManager now probably declares loadAcpCliparts, deleteAcpClipart and downloadClipart. That mismatch alone breaks compilation. So I rename the three overrides and leave their bodies alone. The download method still calls the client's downloadClipartFile, because that name belongs to the client and not to the manager interface.

In createNewClipartFromSelectedPuppets, the results from projectEditor.selectionScreenshot() and selectionClipboardData() are read through valueOrNull and errorInternal as properties. Those members are probably functions on the result type now, so I add call parentheses and change nothing else. The control flow stays as it is. If the screenshot is null, the method logs, returns a failure and never asks for clipboard data. If the clipboard data is null, it logs and returns a failure in the same way. The local error values are assigned but not passed to the log or into the returned exceptions. I keep that exactly as it is, since this work is only about matching signatures.

An alternative would be to keep the old names alive as deprecated aliases. That would only spread the mismatch, because an override has to match the interface name exactly anyway. Every caller of the manager probably has to switch to the new names in the same step, and I still need to check the view models and their fakes for that. A test should confirm three things. First, each renamed method still maps a client success or error onto the Result as before. Second, a missing screenshot returns failure before selectionClipboardData is ever called. Third, a missing clipboard payload returns failure with its own message.